A guest who opens the Account tab, taps Sign in and finishes logging in comes back to a tab that does not show their name or e-mail. The tab should show the member's profile (name and e-mail) as soon as they return. Without it, the sign-in looks like it did nothing. A test in the account suite should cover the round trip.

I think AccountViewModel rebuilds the AccountDataModel from whatever sources are current each time an observable fires. When a guest signs in, the session changes, but nothing asks for the member's user attributes, so there is no name to display. The likely fix in the view model is to track whether the user was a guest. When `update` sees the move from not logged in to `isLoggedIn`, it calls `authController.fetchUserAttributes()` once, then re-reads the guest state so later updates do not fetch again. I prefer this to fetching on every update, which would repeat the network call on each change. It also beats fetching in the activity, because the transition is already visible in the model. The edge case is a user who was signed in from the start: the fetch must not fire for them.

The test in AccountTest needs real lifecycle control, so it builds HomeActivity with Robolectric's activity controller. It opens the account tab, taps the Sign in text, and checks that OnboardingActivity was started. It then pauses and stops the tab, signs in through `loginWithEmail` with a reCAPTCHA token, and waits for `authGate.isSignedIn()`. After restarting and resuming, it waits until both "Mia" and the e-mail appear among the tab's texts.